When the Baidu CPS channel, which runs on the 3K platform, is initialized, the shared 3K receiver still answers the "cn.draritro.sdk.pay.action" broadcast. The game can then get the recharge result twice. That channel needs to answer pay results itself, with no duplicate callback from the base adapter.

Today the broadcast receiver in ThreeKAdapter handles two actions. On "cn.draritro.change.user" it calls onSwitchAccountResult. On "cn.draritro.sdk.pay.action" it reads the "result" extra and reports through sdkCallback.onRoleUpdate, sending "充值完成" when the result is 0. It runs for every subclass. BaiduCpsChannel extends ThreeKAdapter and, once its CPS SDK is up, probably handles the pay broadcast on its own receiver, so the game sees the pay result twice. I'd rather not rip the pay branch out of the base, because other 3K-based channels rely on it.

I'll add a protected hook, payAnsweredByChannel(), that returns false by default, and guard the pay branch with it. The account-switch branch stays untouched. BaiduCpsChannel overrides the hook to return cpsInitialized. That way, if CPS never initializes, the base receiver still reports. The channel's own receiver and its registration belong elsewhere and still need a look. Tests should check three things: with the hook false, a pay broadcast gives exactly one callback; with it true, the base gives none; and a change-user broadcast is handled either way.